StarMapWorker does not compile. It reads the results of three helper workers: the Gaussian convolution, the median DP filter and the Gaussian noise estimate. Those results come back typed as plain Object and cannot be assigned to the double[] buffers and the Object[] results array. The star-map step needs to build and run again without changing what it computes.

StarMapWorker starts three helpers and then collects their output. It assigns convoluteWithGaussian.get() to a local double[] buffer, applyDPFilter.get() to owner.buffer, and estimateGaussianNoise.get() to an Object[] results array. Each call sits in a try that cancels on InterruptedException and shows WorkerErrorDialog on ExecutionException. The helpers are probably raw SwingWorker types, like StarMapWorker itself, so get() returns Object and the compiler rejects all three assignments.

One fix is to give the helper workers and their fields generic result types. That reaches into several classes that other code also uses, though it would still fit StarMapWorker's own raw declaration. So I add explicit casts at the three get() sites: double[] twice and Object[] once. The try/catch handling stays exactly as it is. A null result still casts cleanly and keeps the existing downstream behaviour. A result of the wrong shape would now throw ClassCastException at that line instead of failing to build. I should check that each helper's doInBackground really returns that type. A test should confirm the class compiles and that a run fills owner.buffer and results as before.